Tapping a recipe in a Mi Lista recipe list does not open its detail screen, because the tap targets a fragment class rather than a screen that can be launched. Tapping should open the recipe detail, carrying the section and recipe data as it does today.

In onItemClick, MiListaDetailRecetas builds an Intent with setClass(this, RecetaDetailFragment.class) and adds "id_seccion", "nombre_seccion" and, when the receta is non-null, recipe data. A Fragment cannot be the target of an activity Intent, so starting it can never reach a detail screen. The natural fix is to point the Intent at the activity that hosts the recipe detail, PubliDetailActivity, and drop the now-unused RecetaDetailFragment import. Wrapping the fragment in some ad-hoc host here would duplicate what that activity probably already does.

Everything else in the handler stays the same: the receta from mAdapter, the section extras and the null check on receta. I still need to confirm that PubliDetailActivity is declared in the manifest and reads the same extra keys this screen sends. A test should tap a list item and assert that the started Intent's component is PubliDetailActivity, with "id_seccion" and "nombre_seccion" set.